The shared paging helpers (MetaPagingSource, FeaturePagingSource, ItemsSimilarPagingSource, FlowStateHolder) sit in the `app.cyvizo` package. The name says nothing about what the code does, so the helpers are hard to find and hard to reason about. They should live in a package named for paging, with every caller updated so the build still compiles.

Today this checkout UI file imports `MetaPagingSource`, aliased as `ApiPagingSource`, and `FeaturePagingSource` from `app.cyvizo`. Other files import the same classes from there, plus `ItemsSimilarPagingSource` and `FlowStateHolder`. The package name `app.cyvizo` is unclear and unrelated to paging, which is the only thing these types share. I'm moving them into `app.paging` and fixing the imports. I'm not leaving typealiases behind in the old package, because a clean move keeps a single source of truth and the compiler finds every stale reference.

In this file only the two import paths change. The `ApiPagingSource` alias stays, so no usage sites move. The package declarations of the moved classes have to change, and every other importer across the project needs updating, including ones I haven't touched yet. A project-wide search for `app.cyvizo` still needs doing. No behaviour changes. A full compile and the existing paging tests are the check that nothing still points at the old package.